The posts detail screen takes its title straight from the "boardName" intent extra. When the screen opens without a board name, the title bar is blank. It should show a generic topic label instead, so the header is never empty.

In PostsDetailFragmentActivity's setup, titleText gets whatever getIntent().getStringExtra("boardName") returns. A caller that doesn't pass the extra, or passes an empty one, leaves the title bar with no text. That is probably worse now that the reply flow returns here and the screen gets used from more places. I want a fallback label read through the existing MCResource lookup, "mc_forum_posts_topic_label", so it localizes like the other strings. That string still needs a check that it exists in the resources. I'll test with StringUtil.isEmpty rather than a bare null check, so both a missing extra and an empty string get the label. A board name made only of whitespace still gets shown as-is. That's acceptable.

Bigger changes would be fixing every caller or moving the title into the fragment. Both are more than this needs. A small guard where the title is set covers every path. A test should start the activity once without the extra and check the label, and once with a board name and check that the name shows unchanged.